The contact card screen still checks results through ReturnMessage's old success accessor. That accessor is being renamed across the project to isSuccess, so this screen no longer compiles. It needs to use the new name and keep behaving as before for loading contacts and uploading avatars.

This activity looks at ReturnMessage in three places. Two of them are the onPostExecute handlers of the contact-loading tasks, which cast result.body to Contacter when the call succeeded. The third is the avatar upload path: it calls FileTransportManager.fsUpload and, on success, reads the task id from retMsg.body so the cancel listener can stop that transfer. All three call isSuccessful(). Because ReturnMessage now exposes isSuccess() and this file was not updated, the build fails.

The fix is to switch each call to isSuccess() and leave the surrounding logic unchanged. I am not keeping a deprecated isSuccessful() alias on ReturnMessage, since every caller should move to the single name. Before relying on this, I still need to confirm that isSuccess() has the same meaning as the old method. After that, a search of the project for any other isSuccessful callers is needed. A test should check that a successful result still shows the contact and still returns the upload task id.